This class imports NativeAdRequest, InterstitialLoader and AdManager from package paths that no longer match where the ad SDK classes live. It should compile against the consolidated ad packages that the other ad-loading classes now use. Otherwise the module fails to build.

Right now this JavaScript-bridge class imports NativeAdRequest from app.sdk.core.ad.model, and InterstitialLoader and AdManager from AdContracts. The ad SDK types have been consolidated. NativeAdRequest now sits under ad.model, next to AdReport, which this file already imports from there. The loader contracts, AdManager and InterstitialLoader, now sit under app.ads3. Sibling classes such as RewardAdLoader, WebAdBridge and MixRewardLoader are being moved to the same locations. Until this file matches, the stale imports will not resolve.

I only need to repoint the three imports and can leave the rest of the file alone. I am not adding compatibility aliases, because the other classes are moving to the new packages directly. Elsewhere, AdManager's factory methods were renamed, for example createInterstitial to getInterstitialLoader. So I still need to check whether this class calls any AdManager or InterstitialLoader methods whose names changed. The main check afterwards is that the module compiles and that the bridge's interstitial path still loads and calls back correctly.